The view wrappers build their type and priority HTML through helper classes with meaningless names, such as `A` in `com.ixravik.web.B` and `oOOO` in `com.ixravik.web.thissuper`. Anyone reading or changing the wrappers cannot tell what these helpers do. The helpers should have descriptive names, and the HTML the wrappers produce should stay exactly the same.

`RequestTypeWrapper` gets its icon and its name-and-icon HTML by delegating to `A.getIconHTML` and `A.getNameAndIconHTML`. `A` is a class whose purpose is unclear from its name. `RequestWrapper`, `RequestPriorityWrapper` and `RequestVoteWrapper` do the same with `oOOO` for priorities. The methods already have clear names, but the classes do not. I am renaming `A` to `RequestTypeHtml` and `oOOO` to `PriorityHtml` in their current packages, not moving them. Keeping the packages means only the class name changes at every import and call site. Renaming or restructuring the packages would spread further than I want for this step.

Only names change, so no behaviour should change. The main risk is a missed reference. Besides the wrappers, I still need to check the rest of the project for other users of these classes, including templates and anything that loads classes by name. Compiling the project catches the direct Java references. A test that renders a type and a priority through the wrappers and compares the HTML against known output confirms the rename has no effect.